The bet history screen shows the wrong tickets after a reload once more than one page has been loaded. If I scroll far enough to load a second page and then switch to another game, the history is fetched again but asks for the page I was last on, not the first one. A game with fewer tickets then shows an empty or wrong list. Any full reload of the history should start again at the first page. Load-more should still fetch the next page. This should hold for a game change and for any other reload, not only a status filter change.

In HistoryViewModel the fetch job works out which page to request. Load-more uses state.currentPage + 1. Every other fetch reuses state.currentPage as it is. The comment there says so: only handleSelectStatus resets the page to 1 before reloading. A reload caused by currentGameId changing therefore inherits the page count from the previous game. After I load page 2 of the 1-minute game and switch to the 3-minute game, it requests page 2 of a history that has only one ticket.

I could reset currentPage to 1 in each place that triggers a reload, the way handleSelectStatus does. That spreads the rule across every caller, and the next trigger someone adds will probably forget it. It is simpler to make the page choice itself say that a non-load-more fetch always asks for page 1. The handleSelectStatus reset then becomes redundant but harmless. I should still check that the state update after the fetch records the fetched page, so a later load-more goes on from page 1 and not from the old count. The guard that returns early without a garveLia token stays as it is.

The test should reproduce the real path. It places 31 tickets on the 60-second game, which is two pages of 30, and one ticket on the 180-second game. Then it builds the view model, waits for 30 tickets, sends LoadMore and waits for 31. It then sets gameRepository.currentGameId to 180 and waits for a request to /history/180 in the server log and for isLoading to clear. Finally it asserts that the list holds exactly the single "07" ticket. The clock offset is pinned so the bets fall inside one period, and it is reset afterwards.